The SMS code screen is wired inconsistently and does not work for any flow. The shared view model exposes a loading stream and an events stream whose types don't match what the per-flow models emit or what SmsCodeFragment observes. Its factory also builds the wrong view model for each mode: registration, phone-number change, password recovery, and the no-mode case. I want each mode to get its own SMS-code view model, loading and failure/idle events to flow through correctly, and screen logging to tolerate a flow with no screen name. Then registration, activation, phone change and recovery can all verify codes again.

Right now SmsCodeViewModel declares resultsMutable as MutableLiveData<SmsCodeResult> and eventsMutable as EventLiveData<ErrorObject>. The subclasses use them the other way round. RegistrationSmsCodeViewModel sets resultsMutable to true and false around its requests, and it puts Failure(...) or Idle into eventsMutable. RecoverySmsCodeViewModel also emits Failure into eventsMutable. SmsCodeFragment switches on events as SmsCodeResult, showing an error dialog for Failure and calling onResend for Idle. The subclasses and the fragment already agree with each other, so the fix belongs in the base class. I'll make results a LiveData<Boolean> that acts as the loading flag and events a LiveData<SmsCodeResult>. Rewriting every subclass to fit the current base types would be more work and would break the fragment's when.

The factory is the other problem. For Registration, PhoneNumberChange and PasswordRecovery it builds RegistrationViewModel, PhoneNumberChangeViewModel and PasswordRecoveryViewModel. When smsCodeMode is missing it falls back to EventsViewModel. The result is then cast to T. PhoneNumberChangeViewModel is the phone-entry model: it has a no-argument constructor and isn't an SmsCodeViewModel, so the cast can't hold. The other two are probably not SmsCodeViewModel subclasses either, which needs a quick check. The fix is to map each mode to RegistrationSmsCodeViewModel, AccountActivationViewModel, PhoneChangeSmsCodeViewModel or RecoverySmsCodeViewModel. For the missing-mode case I'll fall back to RegistrationSmsCodeViewModel instead of throwing. That keeps the cast valid and matches the likely default flow. The EventsViewModel import can then go.

SmsCodeFragment reads viewModel.screenData?.let, so screenData becomes ScreenName?. AccountActivationViewModel can still override it with a non-null value, because a val can narrow to non-null in an override. The other subclasses still need checking to confirm they override the property and not a getScreenData() function. Tests should cover three things. First, the factory returns the right concrete class for each SmsCodeMode and for a missing mode. Second, a failed request emits Failure on events while results switches true and then false. Third, a successful validation emits Idle.